When a merchant has signed in to more than one store, they can open Change account from the app settings and pick another stored account from the list. Picking one should make the app start over on that store, so that the Store tab and its app settings show the picked store's ID rather than the store that was open before. The account list is reached from settings and now lives under a different screen, so this flow needs to work through it and be covered by a Robolectric test that checks which store ends up shown.

Today the store jobs tests build one paid store inside `storeTab`: they post to the stores endpoint with `returnApiToken=true`, read the id and token, set the subscription to ACTIVE, record the session through `trackEvent`, and open `EcwidActivity` on its Store tab. Nothing in the test class exercises switching between two stored accounts. `SettingsPresenter.onChangeAccountClicked` is the entry point. It is about to navigate to `MultipleAccountListScreen` from its new package and pass `false`. I can't yet say exactly what that flag controls, so it needs a look. A test should pin down what the user actually sees after picking another account.

For that I need a second paid store on the fake server, made the same way as the first. Rather than copying the request, I'll pull the creation into a `paidStore(email, name)` helper that returns the id and token as a pair. `storeTab` then just assigns `storeId` and `token` from it. The new test creates "Second shop" first and calls `trackEvent` with its credentials, so the app holds that account as one signed in to earlier. Only after that does it open app settings for the first store through the existing `appSettings` helper.

Finding the right row in the account list needs care. The order of accounts in the adapter is not something I want to depend on. A RecyclerView also lays out only the rows that fit on screen. So I walk the positions, scroll to each one, idle briefly, and take the row whose `item_account_store_id` reads "Store ID" followed by the other store's id. If no row matches, the test fails with a clear message instead of a null pointer. After the click I idle longer, because switching accounts probably restarts the main screen and reloads data.

Two helpers need adjusting. `rowValue` looks up the row with `activity.findViewById`. Once the main screen has started over, an earlier settings screen's views may still be in the hierarchy, and that lookup could return the stale store ID. I'll scope it to the single `AppSettingsFragment` that `shown(activity)` reports and search inside that fragment's view. This also guards the existing notification tests against that ambiguity. `waitFor` gets a `tries` parameter that defaults to the current 100, and `storeTab` asks for 300 while waiting for the bottom navigation, since the main screen's first appearance can take longer than later lookups. That allowance is a guess at headroom, not a measured figure.

The edge cases are mostly about timing. After the account is picked, `item_store` and the settings entry under the store list have to appear again, and I wait for each before clicking. The check stays in the same activity instance, which assumes the switch rebuilds fragments rather than launching a new activity. If that assumption turns out wrong, the waits will time out and show it.

The test should assert that the Store ID row in app settings shows `otherId`, reached freshly through the Store tab after the switch. That proves the picked account really became the active store and that the screen was not just left on the old one. Other files, including the moved account list screen and its flag, change alongside this, and I'll still check that the settings path handles the choice it receives correctly.